Reading a UTF-8 text file from the SD card can garble characters. Chinese text or any other multibyte characters come back corrupted whenever a character happens to straddle a read boundary. The file content should come back exactly as stored, whatever the file size.

In SdCardFileUtils the read loop pulls 512 bytes at a time from a FileInputStream. It converts each chunk straight into a String with "utf-8" and appends it to result. A UTF-8 character can span up to four bytes. When its bytes fall on both sides of a 512-byte boundary, each half is decoded alone and becomes replacement characters, so the text is silently corrupted. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the loop, still as UTF-8. Keeping a buffered stream with a single decode keeps the existing loop shape and the try/catch/finally untouched. Only the place where decoding happens moves.

The same chunk-by-chunk decoding exists in the asset readers in SdkConfig and SswlConfigReader. They use the default charset, which I keep, and they need the same fix. Other readers in the project probably repeat the pattern and still need a look. A test should write a UTF-8 file whose multibyte character crosses byte 512, read it back and compare it exactly. Empty files and files shorter than one chunk should also read back correctly.